The code still has clutter that static analysis flags: redundant casts, bare literals such as -1 and repeated package-name strings, and unclear local names. I want it cleaned up so warnings go away and the code reads clearly, with no change in behaviour, including ad banner sizing.

In the banner setup, the width goes to ViewUtil.px2dip as (float) screenWidth, while the height expression screenWidth * 90f / 600f goes in with no cast. screenWidth is probably an int, and px2dip probably takes a float, so Java widens it implicitly and the explicit cast is noise the IDE reports as redundant. I am dropping the cast here and at the same call in the web screen, rather than changing screenWidth's type, because that could affect other uses of the variable.

One edge case needs a look first. If px2dip has an int overload, removing the cast would select a different method and could change the rounding of the banner width. I will check ViewUtil before relying on the implicit conversion. A test should pin that the width and height passed to initBannerAd are the same for a given screen width as before, for example a 1080 px width giving a 162 px high banner, both converted to dp.